When the user changes the date quickly on the account statistics screen, several repair-statistics requests are in flight at once. Whichever one answers last wins, so an older date's figures can overwrite the current selection. The screen should always show the latest query's result.

Today each date change fires a POST to statisticsRepair without waiting for or cancelling the previous one. Each of them gets its own success callback, all running the same code. That callback dismisses the dialog, checks whether r equals "0", and then updates the UI or shows the m message. Nothing ties a response to the request that produced it, so if requests finish out of order, stale data or a stale error message lands on screen. I'll keep a counter field on the activity and increment it each time a query starts. Each request captures its own value as a final local. When a response arrives whose captured value no longer matches the field, it is ignored. I prefer this to cancelling by tag, because every request uses the same tag (this), and a cancelled call might still reach a callback.

dismissDialog still runs before the staleness check. Every request shows the dialog, and the comment says both callbacks dismiss it, so skipping the dismiss for stale responses could leave the dialog stuck. The error callback probably needs the same guard so an old failure can't report over a newer success; I should look at it. A test should fire two queries, complete the first one after the second, and assert the UI reflects only the second.